The chat client's unit tests walk the same journeys (login and logout, a message between two users, contact lists, history paging, world rooms) that the game-facing OmniChatApiManager tests now cover, since those tests are built and run. Keeping both means every behaviour change has to be fixed in two places. I want the client-level tests cut down to what only they pin down well: each call that fails reports the right error code, and a refused login is logged to analytics with that code. The shared helpers should shrink to match.

The client test file currently has several long scenarios. The login test checks the connected event with and without a world room allotted, the bi chat_login 0 event, and that logout disconnects with 0 and then leaves getContactList failing with ChatClient.ERROR_NOT_LOGIN. Another test checks a null LoginParam and a refusal from the server. There is a two-user send that checks both contact lists and markContactHaveRead, a history test that pages back from a msgId and shows that deleteLocalMessage drops a message, and a three-client world-room scenario that checks member counts per language through queryWorldRoomList. The login-elsewhere test and the other test between them stay as they are.

Now that OmniChatApiManagerTest is built, with its "waits here" note gone, the successful journeys probably run there through the same client. That layer is where they matter to the game, so I would keep them there. What the manager test probably does not pin down so plainly is each failure code and the state it leaves behind, and that is the one thing a test aimed straight at ChatClient does best. I could have kept both sets and only made them shorter, but two copies of the same scenarios would still need fixing twice. I will check that the manager test really covers what I drop. In particular, I am not sure the null-LoginParam case giving ERROR_PARAM is covered there. If it is not, it belongs in the new error-code tests.

So two tests take the place of the scenarios. The first logs in with a user and token but no gameId. It expects "connect failed 1 missing gameId" and a bi chat_login event carrying 1, which ties the analytics code to the refusal code. The second gathers the call failures on one client. Before login, getContactList and sendMsg both fail with ERROR_NOT_LOGIN. After login, a send to world room "0-1" before joining fails with 3, and the history for that room holds exactly one message, marked Message.STATE_FAILED. A non-numeric "before" id for queryMessageHistory gives ERROR_PARAM. joinWorldRoom(null) is allotted "0-1", and a second join to "0-1" fails with 2. changeWorldRoom to "9-9" fails with 4, and I now make that call from the same client instead of a second one.

There are some edge cases. Only one client is logged in, so the allotted room is "0-1" here because the test server allots it, not because another member is in it. I should make sure that still holds for a lone client. The failed early send has to leave a message behind, because the history assertion depends on it. Any event the client queues along the way must not break a later expect. I will check that no contact event from the failed send goes unread in a way that the shared helper treats as an error.

Once the scenarios are gone, several helpers have no users left. The lastSent field, and its assignment in both send callbacks, existed only for the history test. rooms needed the QueryWorldRoomListResult import, and contacts existed only for the two-user test. All of them go, along with that import. The history helper stays for the STATE_FAILED check, and send stays for the failure strings.

What these tests should pin down is the exact code number for each failure. That includes 1 for the refused login, 2, 3 and 4 from the world-room calls, and the two named constants. The state a failure leaves behind is pinned too: a failed message stays in history, and nothing gets past a missing login.